The tab click listener is hard to read. Its constructor takes an unnamed `int i`, and its click handler reads `strip.tabAdapter` into a local variable that nothing ever uses. This noise hides what the listener actually does. The listener should say plainly what it does, and tapping a tab must behave exactly as it does now.

TabClickListener2 holds the strip and a fixed position. On click it checks whether `strip.tabAdapter` is non-null and copies it into a local `adapter` that is never read. It then calls `strip.pager.setCurrentItem(position, strip.tabsEnabled)`. The adapter block has no effect beyond a field read, so I delete it rather than keep it as a placeholder for some adapter callback nobody has asked for. I rename the constructor parameter `i` to `position` so the assignment reads as what it is.

The selection call stays as it is, so clicks still select the tab's page, smooth-scrolled depending on `tabsEnabled`. The sibling TabItemClickListener has the same dead block and the same parameter name, and I clean it the same way. I also tidy the redundant local alias in ViewPagerPageListener and the exception name in CountdownDrawable. A test should check that clicking a tab calls `setCurrentItem` with that tab's position and the current `tabsEnabled` value, both when `tabAdapter` is null and when it is set.